The screen-test helpers can only find a list by searching the whole activity. The sale screen has tabs, and each tab holds a fragment whose list uses the same view id, so looking the id up from the activity finds the wrong tab's list. A test of a bill in the waiting tab cannot count or tap that tab's rows. I want the helpers to work on one fragment's list as well as on the whole activity. I also want a timed-out wait to report the last toast, since that toast usually explains why the screen never reached the expected state.

Right now `rows`, `holderAt`, `clickRow` and `clickRowChild` all take an `Activity` and call `activity.findViewById(recyclerViewId)`. That returns the first match in the view tree. On `SaleActivity` each tab's fragment inflates a `RecyclerView` with the same `R.id.recyclerView`, so a test that switches to tab 1 would still be counting and tapping the first fragment's list. The cause is that the search always starts at the activity. It should start at whichever view the caller chooses.

Instead of adding a separate fragment-aware helper, I'll change the lookup to start from a `View`. The activity-taking methods will pass `activity.getWindow().getDecorView()` on to new overloads of `rows` and `clickRowChild` that take a root `View`. `holderAt` stays private but takes the root view too. Searching from the decor view should give the same result as `activity.findViewById`, so existing callers keep their behaviour. A test can now pass the visible fragment's root and find exactly that list. I'll leave `clickRow` without a view overload for now, because the new sale test only needs a child tap.

The `fail` message in `waitFor` will also append `ShadowToast.getTextOfLatestToast()`. If no toast was ever shown, that is probably null, and string concatenation just prints "null", which is acceptable. Apart from this file, the sale test needs its own way to find the shown fragment's view and a row's index by bill number. The test that uses it seeds a waiting bill, opens the second tab and waits for the row in that fragment's list. It then taps the row's content child, confirms the edit screen shows the customer, and submits the check. It should pin down that rows are counted and tapped in the selected tab's list, not the first tab's.